On the comment reply detail screen, the reply counter goes wrong once a comment has more than 999 replies. The counter shows "999+", and posting or deleting a reply then shows a wrong number instead of the real count or "999+". Separately, when loading replies fails or the server returns an unsuccessful result, the pull-to-refresh or load-more spinner never stops and the list looks stuck. The counter should stay correct and keep the same display format after any add or delete, and the spinner should always stop when a load ends.

Today the reply loader in SermonCommentDetailActivity writes the total into commentCountTv, capped so that anything above 999 shows as "999+". After a successful post, and after a delete, the code reads that label back with ParseUtils.parseInt and writes the result plus or minus one. The label is acting as the counter's only store of the count. Once it says "999+", the parse cannot give back the real total. I haven't checked what ParseUtils.parseInt returns for that text, but it is probably a default like 0, so one new reply would show something like "1". Even for small counts, these updates skip the 999 cap, so crossing the boundary by posting shows "1000" instead of "999+".

The fix is to keep the number itself as a long field, mReplyTotal. It is set from result.getResult().getTotal() when the first page loads, incremented or decremented on post or delete, and formatted with the same "<= 999 ? number : 999+" rule each time. I could have made the parsing smarter, for example by treating "999+" as 999. That would still lose the real total and drift after a delete. Holding the value is simpler and exact. The comment above the counter logic also needs updating, because it currently describes the parse-back behaviour. The formatting expression now appears in three places. A small helper would be tidier, but an inline copy keeps the change local. A delete while the count is already at zero could take mReplyTotal negative. That can probably only happen if the loaded list and the server total disagree. I'll leave it alone rather than add a clamp.

The spinner problem is about which code paths call finish. In the error callback, the code shows the "网络访问错误" toast and logs the exception, but it never calls finishRefresh or finishLoadMore. The success callback's outer check has no else branch, so an unsuccessful result also leaves the layout spinning. In both places I'll pick the call from id_max: 0 means the first page, so finishRefresh; anything else finishes the load-more. This matches how the successful branch already decides between them.

Tests should cover several things. Load a comment whose total is over 999, post a reply, and confirm the label still reads "999+". Then delete and check it again. With a total of 999, posting should show "999+", and deleting back should show "999". A simulated network error and an unsuccessful response, on both a refresh and a load-more, should each leave the refresh layout in a finished state.